The Facebook login auth class reports its errors as bare integers: 2 for a missing listener, 3 for an unusable activity, 13, 8 and 9 for the logout checks, 1 and 4 for parameter checks, and 0 for success. Readers have to lean on nearby comments to know what each number means, and nothing ties these numbers to the shared third-party login error codes that callers compare against. The code should use the project's common named error codes instead. Every value a caller sees must stay exactly the same.

Right now every failure path in this class passes a literal int. The entry point that starts a login throws ErrorParamException(2) when the listener is null. It calls mListener.onFail(3, 1, mParam) when the activity is null or finishing. doLogout throws with 2 for a missing listener. It then reports 13, 8 or 9, with operation 2, for a null context, null login info, or an empty access token, in that order. The synchronous logout variant returns the same 13, 8 and 9, or 0 once it has logged out. The parameter check sets iRet to 1 for a null param, 4 for an empty app key, and 0 otherwise.

The problem is readability and consistency, not behaviour. The numbers only make sense because of the comments beside them. The common package already has ThirdPlatformAuthErrCode next to ErrorParamException and ThirdPlatformLoginInfo, and that is probably what callers and other platform implementations check results against. If this class keeps its own literals, the two can drift apart without anyone noticing.

I'll import ThirdPlatformAuthErrCode and swap each literal for its named constant. That gives CODE_NO_LISTENER for 2, CODE_INVALID_ACTIVITY for 3, and CODE_CONTEXT_NULL, CODE_LOGIN_INFO_NULL and CODE_LOGIN_INFO_NO_TOKEN for 13, 8 and 9. CODE_NO_PARAM replaces 1, CODE_INVALID_APP_KEY replaces 4, and CODE_SUCCESS replaces 0. One option would be private static finals inside this class. That would make the file readable, but it would still duplicate a definition that already exists in shared code. Using the shared class is the point of the change.

Not every number here is an error code. The second argument to onFail is an operation marker: 1 for login, 2 for logout. It belongs to a different vocabulary, so I'll leave those as they are and not mix them into the error-code constants. The order of the checks in doLogout and its synchronous twin also stays as it is. Only the way the values are spelled changes.

The main risk is a value mismatch. This only preserves behaviour if each constant in ThirdPlatformAuthErrCode has the same value as the literal it replaces. I still need to open that class and confirm each one, especially the logout codes 13, 8 and 9, since they aren't sequential. I also need to check that the constants are ints, so they still fit the ErrorParamException constructor, the onFail code parameter, the int return of the synchronous logout, and the int iRet. The existing comments quote the numbers (code 2, code 3, codes 13, 8 and 9, 0 means the logout ran). They stay accurate only if those values match, so they are worth rereading once I've checked.

A test should cover every branch and check the exact integer a caller receives. That means a null listener on both login and logout throws with code 2, and a null or finishing activity reports 3 with operation 1. For doLogout, a null context, null login info and an empty token report 13, 8 and 9 with operation 2, in that priority. The synchronous logout should return the same three codes, or 0 when the token is present. The parameter check should give 1 for a null param, 4 for an empty app key, and 0 when the app key is set. Asserting against the raw numbers as well as the constants catches any mismatch between the shared definitions and the values callers already rely on.